The monitor stats store leaks database cursors and can write duplicate rows. Several of its read queries leave their cursor open if the method returns normally or throws. When event or app stats are recorded, a row whose stored count is 0 is treated as if no row exists, so a second row gets inserted for the same key instead of the existing one being updated. Stats should then be split or miscounted. Recording should update an existing row whenever one exists, whatever its count. Every query should release its cursor, and the shared store instance should be published safely across threads.

Today `getEventStatsCount` and `getAppStatsCount` return an `int` that starts at 0. Their doc comment says a stored 0 reads the same as no row. `addEventStatsRecord` and `addAppStatsRecord` then branch on `count > 0` to choose between `UPDATE ... SET count = count + ?` and an insert. That test checks the stored value, not whether a row exists. A row holding 0, or a negative value if a negative increment is ever passed in, falls into the insert branch and creates a second row for the same app, date and event, or the same app, date, stage and reason. The readers then see split or duplicated data.

I want the helpers to tell "no row" apart from "row with count 0". Making them return `Integer`, with null for no row or a failed query, does that with the smallest change. The callers switch to `count != null`. A boolean exists-style helper would also work, but the stored count is already logged as `countInDB`. Keeping a single lookup that both logs and decides is simpler, and null logs clearly too. On a failed query the old code returned 0 and the new code returns null, so both take the insert path. That behaviour stays the same. I'll reword the doc comment so it no longer describes 0 and missing as the same.

Separately, `getAppStats`, `getKeyFromAppStats`, `getEventStats` and `getKeyFromEventStats` each declare a cursor and catch `Exception`, but nothing closes the cursor on either path. I'll add a `finally` that calls `IoUtils.closeQuietly(cursor)`, which copes with a cursor that was never assigned. Whether the two count helpers already close their cursor still needs a look while I'm there. The record methods hold the `dbHelper` monitor, so leaked cursors pile up against the same helper over time.

The `instance` field is static and lazily set. If `getInstance` uses a check-then-lock pattern, which it probably does, the field has to be `volatile` so another thread cannot see a partly constructed store whose `dbHelper` is not yet visible. Marking it `volatile` costs nothing and covers that case.

Tests should pin down the following behaviour. Recording an event or app stat for a key that already has a row with count 0 updates that row instead of adding another. A later read then returns a single row holding the increment. A fresh key still inserts. Repeated calls keep exactly one row per key and accumulate the count. A second thread calling `getInstance` should get the same store.